Loading localized strings for error messages and labels happens in several different ways across the headset and Bluetooth service code. Some places use the `CompatUtils` object from `app.reflect`, some use Blankj's `ResourceUtils`, and some use `common.CommonUtils`. The string IDs are the same kind everywhere, but each call site depends on whichever helper it happened to pick up. I want a single way to resolve a string resource used throughout. The goal is less coupling to scattered utility holders and easier future changes to string lookup. The user-visible messages themselves must stay exactly as they are.

Right now the general service class resolves every "not connected" message through `CompatUtils.getStringRes`. That covers `warehouse_ble_not_connected`, `warehouse_not_connected_5bddc9` and `headphones_ble_not_connected`. These strings are passed into `createNoDeviceError` or straight into `ErrorMsgException` when the case or earphone link isn't ready. Other files reach for `ResourceUtils.getStringRes` from the Blankj library or for `CommonUtils.getStringRes`. The behaviour is the same in every case: an int resource ID goes in and a localized string comes out. The only difference is which holder each caller happens to import.

The need is consistency. Three entry points for one operation make it hard to change how strings are resolved, and it's unclear which one is correct. I'm settling on a top-level Kotlin function `getStringRes` in the `app.reflect` package. Callers import it directly rather than going through an object. I prefer this to standardising on `CompatUtils`, because `CompatUtils` is only one of the three holders in use. A package-level function also reads more cleanly at every call site. Standardising on Blankj's `ResourceUtils` would tie app code more tightly to a third-party utility, and a project-owned function avoids that.

For this file, the edit is mechanical. I swap the import and replace each qualified call with the bare `getStringRes`. The control flow stays as it is: the checks through `isCaseBleTransportConnected`, `hasCabConnect`, `ensureCabCommandReadyOrRecover` and `isEarphoneCommandSendReady`. The exception types, their `source` tagging and the resource IDs are untouched too. One edge case is name shadowing. If this class or anything it inherits declares its own `getStringRes`, the bare call would silently bind to that instead. That is worth a quick look. The top-level function also has to return a non-null `String` with the same locale behaviour as `CompatUtils`. Otherwise `createNoDeviceError` and `ErrorMsgException` could receive different text, or a nullable value.

The same swap is needed everywhere else the old helpers appear. That includes the error-code mapping in `errorToString`, `CustomKeyService`, `ConnectService`'s connect, pairing and binding failures, `SideControlVm.getName`, the Air1S EQ label overlay and `EarphoneEQEntityInfoVm`. Once nothing references the static variants, I should check whether `CompatUtils.getStringRes` or `CommonUtils.getStringRes` can go away. Whatever still calls them needs a look first.

A test should pin down that these messages are unchanged. When the case isn't connected, `getCabInfo` should throw an `ErrorMsgException` with code "-1", the `warehouse_not_connected_5bddc9` text and source "getCabInfo". `errorToString` should still map 200000 and 200713 to their strings and return null for anything else. The concatenated popular-preset title in the EQ view model should come out identical to before. A simple check that the new function returns the same text as the old helpers for a sample ID would cover the rest.